The keycap emoji classes, such as KeycapFour, pass `collections.EmptyItemList.INSTANCE` as the empty list argument when they build their `EmojiData`. The empty value should instead be the standard Kotlin empty list, so these definitions agree with the rest of the emoji code. Nothing else about the data should change.

KeycapFour's static initializer builds an `EmojiData` for "4\ufe0f\u20e3". It passes the name "keycap: 4", `EmojiVersion.of(0, 6)`, and three aliases from `CommonUtilsKt.listOfArgs`. For the fifth argument it passes `EmptyItemList.INSTANCE` from a `collections` package, then two 0.0f floats. The empty-list singleton should be `kotlin.collections.EmptyList.INSTANCE`, the empty list Kotlin already provides, rather than this separate type.

I change only the import and that one argument. The codepoints, name, version, aliases and floats stay as they are. I avoid building a fresh empty list in each class, so every keycap still shares one empty singleton. The same edit has to go into each keycap class: One, Two, Three, Five, Six, Eight, Nine, Ten, Asterisk and NumberSign. Any other classes that still import `EmptyItemList` need a look as well. A test should check that the empty-list field of each keycap `EMOJI` holder is empty. It should also check that the other fields, including KeycapTen's 1.0f, are unchanged.